When a mobile security test is configured in SSO mode but has no device test, loading the authentication configuration fails instead of starting. Such configurations should load normally, with the SSO device login module wiring applied only when a device test is actually configured.

Right now, for each mobile security test, after checking that the named realm exists, the code enters the SSO block whenever isSso is true. It then immediately calls deviceTest.getName(). If the configuration declares SSO without a device test, deviceTest is null and configuration loading blows up with a NullPointerException. The purpose of the block is to tell the test user's login module which device login module to expect, via setSsoDeviceLoginModule. Without a device test there is no device login module to point at, so the right behaviour is to skip that wiring, not to fail.

I'll make the block run only when isSso is true and deviceTest is not null, and extend the comment to say why. I considered throwing a clearer configuration error instead, but SSO without a device test seems to be a meaningful setup. I still need to check that the login module copes with ssoDeviceLoginModule staying unset. Tests should cover SSO with and without a device test, and the unchanged non-SSO path.